On the property bill list, a failed network request leaves the refresh or load-more indicator spinning, and the next load-more seems to skip the page that failed. Each successful reply also rebuilds the list's adapter. Errors should end the refresh, and the failed page should be retried.

Today `onError` only prints the stack trace. `rvMyBill` never hears that the request ended, so its refresh state stays open. `page` has probably already been advanced for the request, so it keeps pointing past the page that never arrived, and the next load asks for the one after it. On success, `initData()` runs on every reply. It probably builds and binds a new adapter over `listRe` each time, even though `update` already changes that list in place and only needs the adapter to exist.

In `onError` I step `page` back only when it is above 1, so a failed first-page refresh stays on page 1. Then I call `rvMyBill.stopRefresh(page, false)`. On success I call `initData()` only while `adapter` is null. That keeps the adapter existing before `update` while avoiding a rebind on every page. The sibling list activities need the same treatment. A test should fail page 2 and check that `page` returns to 1 and the refresh stops, that the next load asks for page 2 again, and that two successful replies keep the same adapter.